The floating icon layer used for launch and back-to-home animations decides whether an icon is adaptive by looking at the drawable from the previous animation, not the icon currently being animated. The first animation therefore never gets layered handling. After that, moving between adaptive and plain icons gives the wrong treatment: an adaptive icon loses its per-layer foreground behaviour, or a plain icon is handled as layered. The adaptive check should always match the icon being animated.

The layer's references to the adaptive icon's layer type and the target's icon view also need to line up with the rest of the launcher animation code, so the layer keeps compiling.

When the floating icon layer is set up for a target, it sets mIsOpening and clears mIsDrawIcon. It then computes mIsAdaptiveIcon by calling isUseAdaptiveIcon(this.mDrawable). Only after that does it read target.getContentDrawable(), possibly replace it with a fresh instance from its constant state, and store the result in mDrawable. So the adaptive check always runs on whatever mDrawable held from the last animation. On the first run that is probably null. Later runs carry the answer from the previous icon into the current one.

The mForegroundLayers and mBackgroundLayer fields, and getCurrentForegroundDrawables, depend on that flag being right. A stale value means the wrong path is taken for the current icon. The fix that follows from the code is to compute mIsAdaptiveIcon right after mDrawable is assigned.

Another option is to run the check on target.getContentDrawable() before the copy. I would rather check the exact instance the layer will draw, which is the copy when one is made. One point still needs a look: the copy made through getConstantState().newDrawable() must keep the adaptive drawable class, so isUseAdaptiveIcon sees the same answer on the copy as on the original. This matters for the edge cases too. The first animation after startup should report true for an adaptive icon. A plain icon that follows an adaptive one should report false.

Other code uses the same type differently. FloatingIconView and the new spring back controller refer to the layer type as LayerAdaptiveIconDrawable$Layer, not as the nested Layer. I am changing the import, both field types and the loop variable here to match, so the layer compiles against the same type. Why the type carries that name is unclear, but I should be consistent with the other code.

I also want to change the local that holds target.getIconImageView() from ImageView to View. ShortcutIcon is becoming a LaunchAppAndBackHomeAnimTarget, and the interface's return type is probably now View. The layer only reads getWidth and getHeight from it, so View is enough. Any other place that assumes ImageView from that method still needs checking.

A test should cover a few sequences. Run an adaptive icon as the first animation, then a plain icon after an adaptive one, then an adaptive icon after a plain one. Each time, mIsAdaptiveIcon should match the target's own drawable, and the foreground drawables collected should come from that icon's layers.